MediationTest builds its own local HTTP bid server inline in setUp. That server records each request, bids 2.5 or answers with no bid, and registers itself as the mediation's bid server. All of that logic sits inside the test class, along with its request list and no-bid flag. Any other test that needs the same fake bidder would have to copy it. The fake server should become a reusable test fixture with the same behaviour: it records "path body" strings, bids 2.5 with markup or returns 204 on demand, and is torn down cleanly. MediationTest's assertions should keep working unchanged.

Today MediationTest holds three pieces of server state as fields: a synchronized `requests` list, a volatile `noBid` flag and a `com.sun.net.httpserver.HttpServer`. In setUp it binds to 127.0.0.1 on port 0. It adds a root context that appends "path body" to `requests`. It then sends either a 204 with no body, or a 200 with a fixed seatbid JSON carrying price 2.5 and adm "markup". It also points `Services.setBidServer` at the chosen port. tearDown stops the server. The tests flip `noBid` directly and inspect `requests` directly.

Nothing here is wrong behaviourally. The problem is that the fake bidder is welded to one test class. I want a standalone `TestBidServer` in the same test package that the class can simply construct. Constructing it starts the server and registers it with `Services`, so a caller cannot forget the second step. It implements AutoCloseable, so it works in try-with-resources or an @After. I considered a JUnit rule or a base test class, which the @Before/@After shape hints at. A plain object is simpler, though, and it doesn't force an inheritance hierarchy on other tests.

The fixture exposes `requests` and `noBid` as public fields rather than wrapping them in methods. That keeps the test edits mechanical: `noBid = true` becomes `server.noBid = true`, and `requests` becomes `server.requests`. The fields keep their current semantics. The list stays synchronized because the handler runs on the server's executor thread while the test thread polls it. The flag stays volatile so the handler sees flips made by the test thread. The handler body moves over verbatim, including the ordering of status line, body write and close, so responses are byte-identical.

Once MediationTest no longer touches the HTTP server, it should drop the imports it no longer uses: UTF_8, HttpServer, Services, InetSocketAddress and Collections. ArrayList and List probably still serve the recorder or other helpers, so I'll leave those. setUp shrinks to constructing the server and building the activity. tearDown calls `server.close()` and keeps resetting the Vungle load error code and the interstitial interval.

There is one edge case. The server bids unless `noBid` is set, and `readyOnlyOnceABidWasWon` toggles the flag mid-test to go from no fill to ready. That still works because the flag is read on each exchange. Another: `Services.setBidServer` is global state. Each new server overwrites it, and nothing resets it on close. That matches the old behaviour, but tests that construct several servers should be aware of it. Iterating `server.requests` in the Vungle bidding test happens after awaiting a size of 2, the same as before.

For verification, the existing MediationTest cases are the test. The no-bid toggle test still needs to report "error: Ad not ready" and then become ready. The Vungle bidding test still needs exactly two requests, one containing "banner", each starting with "/bid/t/end {". If those pass against the extracted fixture, its behaviour matches the inline server, and the fixture is ready for other test classes to use.